In the installment options list, a recycled row whose option has no per-installment amount still shows the monthly amount left over from the option it displayed before. Such rows should show no monthly amount, so users never see a price that belongs to another option.

InstallmentViewHolder's bind method sets mInstalmentTvCount from getValue() on every bind. It only writes mInstalmentTvMonthly when getPerInstallment() is non-null, and the existing comment says as much. Because view holders are reused, a holder first bound to an option with a per-installment price and later bound to one without keeps the old formatted text. The cause is the missing else branch, not the formatting. I could hide the view instead, but then every other bind path would need to make it visible again, and the layout might shift. Clearing the text to an empty string is the smallest change that keeps the row consistent. The non-null path still goes through PriceFormatter3.format exactly as before.

I also need to update the comment above the check so it describes the new behaviour. Other views bound in this method, such as the selection state handled below, probably need a look for the same reuse problem. A test should bind one holder first with data that has a per-installment value, then with data that has none, and assert that the monthly text is empty. A second case should check that binding with a value still shows the formatted amount.